Every screen that reads the username, order number, city or coordinates from the shared maps on `Aplication` has to cast the result to `String`. A wrong value type only shows up as a runtime `ClassCastException` in the reader. These values should come back as strings directly and be checked when compiled.

Right now `NewMapViewActivity` reads `tel` with `(String) Aplication.dianhua.get("username")` in two places: once in `onCreate` and again inside the background task that rechecks the booking on each resume. Many other activities do the same with `dianhua`, `Ding_danhao`, `jingdu`, `weidu`, `chengshi`, `huichuan` and the others. The casts are needed only because the map values are not typed as `String`. So a wrong type put in by some writer fails far away, in whichever reader runs first. I am giving those maps `String` value types in `Aplication` instead of keeping the casts or wrapping each read in a helper. That moves the check to the write side. Every put site across the project still needs a look, because any non-string value will then stop compiling.

Once the maps are typed, the casts here are redundant and I drop them in every caller, including the typed list access in `Fuwu_jiage_Activty`. Runtime behaviour should not change. A missing key still yields null, so the existing `tel == null` and empty checks elsewhere keep their meaning. `Integer.parseInt` on `siji_id` still throws on null or non-numeric input. Beyond a clean build, a test should confirm that the stored username is still read fresh on each resume.